Mailboxes that were added on another phone and kept by the app centre do show up on the login screen as other mailboxes to pick. Tapping one of them does not log in, because the stored password goes to the mail server as it was uploaded, in encoded form, and not as the real password. A user who moves to a new phone should be able to tap a kept mailbox and reach the mail list without typing the password again.

In AddMailActivity, the loop over the mailboxes fetched from the app centre skips some entries. For the rest it builds an Account by passing data.email and data.password straight to AccountFactory.createAccount together with mailConfig. If the email differs from what is typed in usernameET, the account goes into the other-mailbox list. Another phone uploads the password encoded, so data.password holds the encoded form. The account built from it carries a password the server will not accept, and tapping the entry cannot log in.

The fix belongs where the kept record becomes an Account. I will pass the password through PasswordCodec.decode before calling createAccount. That keeps the Account holding the real password, the same as one typed on this phone. I would rather not decode later in the tap or login path, because everything after createAccount probably expects a plain password. One thing still needs a look: whether any kept record was stored without encoding. If so, decoding it would break that record, and the codec's behaviour on such input should be checked.

The test puts a mailbox for wanda on the stub Exchange server with the password "wanda-mail". It keeps that password in the stub mail store encoded with PasswordCodec.encodePassword, the way another phone would. It opens the login screen from the settings and waits until the adapter holds exactly one entry. It taps that entry and expects ExchangeMailListActivity to open, and the stored account for WANDA to be valid. That pins down that the server receives the decoded password.